When a decision execution fails, asking the decisions API for its structured inputs or its outcomes errors out instead of answering. A failed execution is still a known execution, so both requests should succeed and report that there are no inputs or outcomes.

Today `getStructuredInputs` and `getOutcomes` in `DecisionsApiV1` wrap the decision's data with `Map.of`. `Map.of` throws a `NullPointerException` on a null value. A `DecisionTrace` with `success:false` probably stores a decision whose `getInputs()` and `getOutcomes()` are null, so building the body fails. I still need to check how `Responses.okOrNotFound` handles that exception, but it probably surfaces as a server error rather than a 404 or a 200.

I'll switch to `Collections.singletonMap`, which accepts a null value, so the body serialises as `"inputs": null` or `"outcomes": null`. I could substitute an empty list instead, but that would blur "nothing recorded" with "recorded, but empty", and clients should be able to tell the two apart.

The test in `ApplicationTest` should receive a failed `DecisionTrace` through `TraceEventConsumer`. It should then assert that both endpoints return JSON in which `inputs` and `outcomes` are null. The existing 404 check for an unknown id stays next to it.